On tablets with top deals turned on, if the top deals feed comes back empty, the details pane opens the wrong item or nothing at all instead of the first deal in the list. With no top deals, the header should go away and the first deal should still be the one shown.

Today selectFirstDealInList in DealListFragment decides the first deal sits at position 1 whenever showTopDeals is on and todaysHottestList is non-null. When the top deals fetch returns nothing, the list can be non-null but empty, and the header probably is not shown. The code then still skips position 0, so the real first deal is passed over. What matters is whether the header row is actually occupying position 0, not whether a list object exists. So I key the offset on headerViewIsShowing. I considered checking that the list is non-empty, but that still disagrees with the view whenever the header is hidden for some other reason. I still need to check that every place adding or removing the header keeps that flag in step.

In DealDetailsTest, the test points JsonParser.todaysHottestUrl at an endpoint that gives no top deals. It then launches the activity and waits for the details pane title. It asserts the title is "Games console bundle with two games", the first ordinary deal.